In the user final amount list, an older list request can finish after a newer one has started, for example after a new search, a refresh or another page load. Its reply is still applied, so stale rows or a stale error can overwrite the current list and disturb the paging state. Only the reply to the latest request should take effect.

Right now, when the network is available, the page-loading method in UserFinalAmountFragment calls RetrofitService.getUserFinalAmount with strSearchkey and page. Both onResponseSuccess and onResponseFailed act on whatever reply arrives. The failure path hides progress_city, stops swipeRefresh and, if isLoading is set, steps currentPage back by one. The success path turns the indicators off and probably fills userdatumArrayList. Nothing ties a reply to the request that is current. If a search or refresh starts while an earlier call is still in flight, the late reply can undo currentPage or put old rows into the list. Cancelling the Retrofit call would also work, but the call is handed to the RetrofitService helper, so I don't hold it here.

Instead I keep a counter field, listRequest. Each call increments it and captures the value in a final local. Both callbacks return at once if the captured value no longer matches. The check goes first in both callbacks, so a superseded reply leaves the indicators and the paging fields alone, and the newer request's callback turns the indicators off. The other paged list screens get the same guard. A test should start two requests, complete the first one last, and check that the list, currentPage and isLoading reflect only the second.